The application-unfurls client cannot be pointed at a particular API service. Each of its six operations, from authorizing unfurl domains and patterns to requesting or resetting external auth and updating domains or patterns, sends its request through a static helper with a null service. So whoever builds this proxy cannot choose the connection it uses, and it cannot easily be tested against a fake. The proxy should take the service it talks to when it is created and send every call through that instance. The operation names, the request bodies and the true flag must stay as they are.

Right now `ApplicationUnfurlsProxy` has no constructor arguments. Each of its six methods builds a JSON object, wraps it in `JsonObjectWrapper`, and hands it to `ApiService.callDefaults(null, "ApplicationUnfurls", <method>, wrapper, true)`. The null first argument means the proxy never names a service. I assume the static helper then resolves one on its own, probably a shared default. The result is stored in `rpcResponse` and never read, and every method returns `Unit`.

That hidden choice of service is the problem. Two clients talking to different endpoints cannot each get their own unfurls proxy, and a test cannot swap in a fake transport without going through the static path. Other proxies are already moving the same way. `VaultConnectionsProxy` and `RepositoryWebhooksServiceProxy` gain a `service: ApiService` constructor parameter. `AbsenceProxy` and `CodeViewServiceProxy`, which already hold a service, switch from the static helpers to instance calls such as `call` and `callNotNull`. This class should follow the same shape so the proxies stay consistent.

So I will give the class a `val service: ApiService` parameter and route each call through `service.call(...)`. I will keep the operation name, the method string, the wrapped body and the trailing `true` exactly as they are now. I considered keeping the static helper and simply passing the service into it in place of null. But instance methods on `ApiService` are the pattern the other proxies are moving to, so I will use them here. The request-building code in each method does not need to change, and the unused response stays unused.

The change in behaviour is mostly about which service is used. Before, null let the helper pick one. After, the caller must supply one, so there is no implicit fallback any more. Any place that creates `ApplicationUnfurlsProxy()` with no arguments will stop compiling. I still need to find those call sites, probably in a factory or client setup, and pass in the service they already hold. Some comments in the class mention `callDefaults` and a null scope. Once the calls change, those comments describe the old path, so they are worth a look. The checks that throw on non-null optional parameters happen before the call, so they are not affected.

A test should build the proxy with a recording fake `ApiService` and call each of the six methods. For each one it should check that the fake received "ApplicationUnfurls" and the matching method name, that the body carries the expected keys, and that the flag is true. It should also confirm that the methods finish without reading the reply. A second proxy built with a different fake should show that calls reach only its own service.